The city pages (discounts, offers, traffic news) compare the selected city id against a literal -1 to decide whether to skip the city filter, while their city lists already use the shared all-cities constant. If that constant ever changes, "所有城市" would silently start sending a city filter. The all-cities check should use the same shared definition everywhere.

In ZhekouPage, onForeground appends "&city=" plus the id whenever cityModel is non-null and its id is not -1. The aeras array, though, builds its first entry from Configs.CITY_ID_ALL. So the page relies on that constant happening to equal -1, and the doc comment says -1 too. YouhuiPage has the same literal check, and TrafficNewsList defaults cityId to -1. I'll compare against Configs.CITY_ID_ALL in ZhekouPage and YouhuiPage. In TrafficNewsList I'll initialise cityId from it, which needs a Configs import there. I'll also reword the comments in these files and in TrafficNewsPage so they name the constant rather than the number.

I'm not redefining the constant, so behaviour should stay the same as long as CITY_ID_ALL is -1. That is worth confirming in Configs. One edge case: TrafficNewsList omits the city parameter for ids of zero or below rather than by equality, so its rule only matches as long as the constant stays non-positive. A test should check two things on ZhekouPage and YouhuiPage. Selecting the all-cities entry must leave the URL without a city parameter. Selecting a real city must append "&city=" plus that city's id.